When an interstitial placement names a linked placement pointing at a full-screen native ad, nothing checks that the native ad actually opens after the interstitial. The native screen's close button also seems to ignore the configured countdowns, so it can stay hidden. The wanted behaviour: showing the interstitial opens the full-screen native screen for the linked placement and shows the preloaded ad. With countdowns of zero, the close button is visible at once, and tapping it closes the screen. The caller's completion callback runs once only. This matters because otherwise the linked native ad is never shown, or can't be dismissed.

Today the interstitial rules test only covers plain interstitial placements: a single "full_home" unit and a disabled "full_off" placement. Nothing there covers a placement whose config carries a "linked_placement_key". I also think the close-button timing for full-screen native is probably wrong. In AdReward's parser, a missing "button_dialog" still produces a ButtonDialog with countdown 5 and close_countdown 3. When a dialog is present, each field missing from it falls back to those same values. AdReward also always builds a LayoutConfig, even when "layout_name" is null. So a placement that doesn't ask for a dialog still gets countdown timers, and a null layout name gets passed into LayoutConfig.

I'll change the parser so that a missing "button_dialog" leaves buttonDialog null, and a missing "layout_name" leaves layoutConfig null. Fields missing inside a dialog that is present will default to 0, not 5 and 3. I prefer this to keeping the fallbacks and overriding them in the test config. The config should mean what it says: no dialog means no dialog. Anything that reads buttonDialog or layoutConfig now has to cope with null, and I still need to check those callers, including the full-screen native activity.

For the test, I'll add a "native_full" unit and two placements to the config. "full_link" points at "full_home" and links to "fsn_full". "fsn_full" uses "native_full" with countdown and close_countdown both 0, so the close button should appear straight away, with no timers to wait out under Robolectric. The test preloads the native ad through nativeLoader, loads "full_link", and asserts isNativeReady("fsn_full") before showing anything. That way, a failure later can't just be a native ad that never loaded.

After showInterstitial, the test should check four things. The callback has run exactly once. Exactly one impression was logged. The next started activity is FullscreenNativeActivity. Its BUNDLE_PLACEMENT_KEY extra is "fsn_full". Then I'll build that activity from the same intent and find imageClose inside the binding's nativeAd view. I'll assert that it is VISIBLE, click it, and assert that the activity is finishing. The callback count must still be one at the end, so closing the native screen doesn't fire the completion callback a second time.